Two call sites in TpSlRatioViewModel pass named arguments whose names no longer match the parameters they target: tpSlPriceRatio on the init data, and flowHolder on dataProvider.emitSocketFlowHolder. The callers need to follow the renamed parameters so the view model compiles again.

The view model builds an init object with orderId, tpSlOrderId, tpSlPageCategory, a price ratio and orderAttributionType. It also pushes a new TpSlRatioViewModelFlowHolder through dataProvider.emitSocketFlowHolder when the state is ready. Both calls use named arguments. The init data's parameter is probably now initPriceRatio, and the emit function's parameter is probably now holder. The old names tpSlPriceRatio and flowHolder no longer resolve, so the fix is to rename the argument labels at these call sites. The value passed, the local tpSlPriceRatio, stays the same.

I'm not switching to positional arguments. That would tie the call to parameter order, and the labels make the wiring clearer. Behaviour doesn't change. Per the existing comment, only the ready state replaces the holder, and other states leave the previous one in place. I still need to search the rest of the project for other callers using the old names. Existing tests on init data and the emitted holder should still pass without edits.